The ranking game screen has several problems. It opens many database cursors and never closes them, so repeated use leaks resources. Random player assignment is biased: no player can end up in the slot they started in, so some orders never come up. When a result is entered and the next game on the court below is already full, the warning names the court above. An empty score box also makes the app crash instead of showing the usual "decide a winning team" warning. All of these should be fixed so the screen runs reliably and gives accurate messages.

In ManageRankingGameActivity, cursors are opened throughout and almost never closed. In onCreate, getPointTableCursor() and getGameTableCursor() are called only to read getCount(), and the cursor is then dropped. The cursor used to fill pointsMapList is left open too. The same happens with the cursor passed to getGameInfoList and with defaultCursor when the waiting list is rebuilt. The court-check method returns HAS_UP_COMPLETED or HAS_DOWN_COMPLETED from inside its loop, so an early exit leaves its cursor open. The cursor used to collect nextGameUser is never closed either. Each refresh adds more open cursors.

For the count checks, I will hold the cursor in a local variable, read the count, close it, and only then branch. Closing before the if keeps both branches clean. For the loops, I close the cursor right after the last read. The cursor given to getGameInfoList has to stay open until that call returns and can be closed afterwards, because the loop that follows only uses rankingGameInfoList. In the court-check method, each early return needs its own close, plus one before the final HAS_NO_COMPLETED. A try/finally block would be more robust, but the file handles cursors in plain straight-line code. Explicit closes on each path keep the change small and match the style of the same cleanup in TeamGameFragment and TeamGameAdapter.

The shuffle walks i from size - 1 down to 1 and swaps order[i] with order[random.nextInt(i)]. Because nextInt(i) only returns values from 0 to i - 1, an element can never swap with itself. That yields only cyclic permutations, so no index stays in place and many orderings can never occur. The fix is nextInt(i + 1), which makes this a proper Fisher-Yates shuffle. Since the code shuffles indices rather than the lists, names and points stay paired. I leave that approach alone.

The message bug sits in the block that reacts to the court check. When the result is HAS_DOWN_COMPLETED, the toast shows warn_not_refresh_above_court, the same text as the up case. It should show warn_not_refresh_below_court. This is a one-string fix, assuming that resource exists and says the right thing. That needs a quick look.

The empty-score crash belongs in RankingGameListAdapter, where Integer.valueOf parses the score fields and throws on empty text. Catching NumberFormatException there and showing warn_determine_winningteam treats an empty box like 0:0, which is undecided. Alongside this, TeamGameFragment should close its cursor and helper, and TeamGameAdapter should close its dbHelper after the update. They have the same leak pattern.

In RankingGameTest, I want a case where one score is "" and the other is "3"; it should produce the winning-team warning instead of a crash. The existing case where court 2's next game is full and a result is entered on court 1 should now expect warn_not_refresh_below_court, with match history still holding two rows. The cursor closes are hard to check directly, but the existing flows exercise every path I touch, so a cursor closed too early would show up there as a failure. The shuffle's distribution can't be tested cleanly without controlling the Random, so I rely on the reasoning above for it.